Image loading in the yearly report screen, and in several other fragments and adapters, goes through an unclear entry point, c.c.a.b_2 with methods f and e. That makes the code hard to read and maintain. These calls should read as plain Glide usage, with the same images still showing.

When the yearly report PDF is being generated, the fragment inflates a loading view, starts a rotate animation and sets "Generating PDF Report..." as the text. It then calls c.c.a.b_2.f(requireActivity()).load(R.drawable.em_logo).into(loadingView). The same pattern appears in HomeFragment, ListCustomerFragment and ViewReportFragment, each with am_logo. The image adapters and ProfileImageFragment use c.c.a.b_2.e(view) to load file paths. The calls are chained as load(...).into(...), which probably means f is the activity-scoped request entry and e the view-scoped one. Nobody can tell that from the names.

I'll replace f(requireActivity()) with Glide.with(requireActivity()) and e(view) with Glide.with(view), and import com.bumptech.glide.Glide in each file. I'm choosing the matching overload rather than one context-based call everywhere, so each request probably keeps the lifecycle scope it had. Other references to c.c.a.b_2 still need a look. I should check that each file compiles and that the logo still appears in the loading dialog.